The Moshi extension functions used to set up adapters are not named consistently. Members and social-event adapters are registered through "register…Adapters" calls. The core and video-call setup use the vague names configure and configureVideoCall. Callers building Moshi should read as one uniform sequence of adapter registrations, so it is clear what each step adds. Behaviour, including the error-logging callback for core adapters, must stay the same.

Right now createMoshi in WebServicesModule chains four Moshi.Builder extensions: configure (with a lambda that forwards throwables to Timber.w), registerMembersAdapters, registerSocialEventAdapters, and configureVideoCall. Two naming styles sit in one chain, and a bare "configure" says nothing about what it configures. The API module is moving to the register-style names: registerCoreAdapters takes the same throwable callback, and registerVideoCallAdapters takes no arguments. So here I only switch the imports and the two call sites. The order and the Timber.w callback stay as they are, so adapter precedence and logging should not change.

I could keep the old names as deprecated aliases, but a clean rename is simpler if every caller gets updated. I still need to search the project for any other use of configure or configureVideoCall, probably in test setup or other modules building their own Moshi. The same broader cleanup also fixes a bad Timber.u call in CredentialStore, which becomes Timber.e. A test should check that createMoshi still builds and can round-trip a core model and a video-call model. Ideally it also checks that a malformed core payload still reaches the warning callback.